The credit-card list screen is still written against the old user-info and intent-factory names. It reads the session credential as `token` and opens the add-card flow via `CreditCardIdentityInfoUploadActivity.newIntent`. These no longer match the current user model and activity API. The screen needs to follow them so it builds and keeps working like the wallet screen.

Right now `loadCards` passes `userId` and `token` from `AppManager.getInstance().getUserInfo()` into `queryCards`. The add button, once the binding limit check passes, starts `CreditCardIdentityInfoUploadActivity.newIntent(this, false)` and then calls `finish()`. The wallet screen has already moved to `userKey` as the credential that sits beside `userId`, and to `createIntent` for the identity-upload activity. This screen is out of step with that. It probably won't compile, or it would send the wrong value to the card query.

The fix is just the two renames. The `queryCards` call and the `createIntent` arguments keep their shape, and `finish()` after opening the add flow stays as it is. The wallet screen checks `userKey` for emptiness before `bindCreditCard`, but I'm not adding that check here. The existing comment already says user info must be non-null at this point. Any other callers of `token` or `newIntent` still need a look. A test should confirm that the card query receives `userKey` and that the add button opens the identity-upload activity with `false`.